On the add-phone screen, the country-code field opens the country picker and the toolbar back arrow goes up, each through its own inline lambda. These two navigation actions should run through one shared, named listener, so the profile-tab tests can drive the add-phone flow reliably.

Right now AddPhoneFragment wires etCode to an inline lambda that calls findNavController().navigate(R.id.fragmentCountryPicker). The toolbar navigation icon gets a second lambda that calls navigateUp(). The new Robolectric profile tests sign in a Google user with no phone number, which is probably what leads into this screen. I want these clicks handled by one listener type that takes the fragment and an action index, probably so the behaviour lives in one place that other screens and the test harness can share.

I'll pass this@AddPhoneFragment and use index 0 for the country picker and 1 for navigate-up. The listener must map those indices to exactly the old calls, and it still needs a look so that it resolves the nav controller at click time, not at construction. A test should tap the code field, expect the country picker, then press back and land on add-phone again.